The enemy code is hard to follow because several names say the opposite of, or something unrelated to, what they do. The two direction flags are swapped: the "left" flag makes an enemy move right. The counter of live enemies is named as if it counted ticks. The bullet value taken off an enemy's life is named as a delay. Score eligibility is decided by something named after music. I want these names to match their meaning, with no change to how the game plays, so the next fix in this area does not start from a misreading.

At present, `moveSideways` increases x while `movingLeft` is set and decreases it while `movingRight` is set. A comment admits this inversion. The constructor sets `movingRight = true`, so a new enemy actually starts by drifting left. At the right edge, every enemy sharing this y gets `movingRight = true` and `movingLeft = false` and is nudged back one pixel. At x = 0 the row gets the reverse. `game.roundTicks` is decremented when an enemy dies. The level ends when it reaches 0, and type 4 enemies only choose a shooter while it is above 0. So it is really a live-enemy count. Hits subtract `game.bulletGroups[i].delay` from life, and the game-complete branch sets `canSubmit` from `game.isMusicEnabled()`.

No single thing is broken here. The cost is that each name needs a comment to undo it, and the comments themselves repeat the wrong vocabulary. I could just keep annotating, but that leaves every reader to translate at every use. Renaming is the lasting fix. For the direction flags, I swap which flag drives which branch rather than swapping what each branch does to x. After the swap, `movingRight` increases x and `movingLeft` decreases it. The constructor has to set `movingLeft = true` so enemies still start heading left. Both edge-turn loops assign the opposite flag from before, and the one-pixel pull-back at the right edge stays. The net movement must be identical. Only the spelling changes.

The counter becomes `enemiesLeft` in the guard around `chooseShooter`, the death decrement and the level-complete check. The bullet field becomes `damage` in the hit code. The game-complete branch uses `qualifiesForScore()`. Those names live on the game and bullet-group classes, so those classes change alongside this one. The game screen also resets and builds the count under the new name. The player ship takes damage the same way and sets `canSubmit` on game over the same way. Whether `qualifiesForScore` keeps exactly the old check, or only the name changes, still needs a look when I rename it. The intent is no behavioural change. `EnemyHitCheck` has fields that also need to read `movingRight`/`movingLeft` consistently.

There are edge cases to keep in mind. Dead enemies sit at y = -500 rather than being removed. They all share that y, so a dead enemy reaching an edge can still flip the flags on other dead ones. That is harmless and stays as it is. Two shots landing on one enemy in the same frame must still decrement the count once. Moving the dead enemy to y = -500 already handles that, and I leave it alone.

For tests, the existing assertions should read the new names with the same numbers. A fresh level should have 35 enemies left, one kill should leave 34, and a double hit in one frame should leave 33. Power-up shots should carry damage 10 and 50. Clearing the count on level 5 should still complete the game. I would also add a check that a new enemy's x decreases first and that the row reverses together at x = 0. That pins the direction swap so it cannot silently invert the movement.